The app-start test sleeps for a fixed half second after the history screen loads. This is meant to cover the page being saved to local history in the background, but the wait is both slow and unreliable. The test should wait until the save has actually happened, and skip that wait when the page failed to load.

Right now the test builds MoreRecordActivity and waits until the recycler view's adapter has items or the error view is shown. It then sleeps for 500 ms so the background save to local history can finish before printing the screen and restarting the launcher. A fixed sleep guesses at timing. On a slow machine the save may not be done in time, so whatever runs after the restart sees an empty history. On a fast machine the sleep just wastes time.

I'll reuse the existing waitFor helper and poll BookStore.history().list() until it is non-empty. That ties the wait to the real condition instead of a duration. I only do this when the adapter actually has items. If the error view is what ended the first wait, nothing gets saved, and polling would only hang until waitFor gives up. Adding the BookStore import is the only other change. The test should then reliably show a saved history entry after a successful load, and not stall when the load failed.